Editing followed Twitter accounts goes wrong when a save fails, for example when the session has run out. Add and remove change the followed list first and then save the whole list, but a refused save leaves that change in place. A removal that was refused silently drops the account from the next successful save. A new username whose save was refused can also leave the screen in a bad state. A failed save should leave things as they were: the account stays followed, and tapping add again works. Separately, news bodies containing "#" or "%" do not render correctly.

In EditTwitterActivity, add and remove first change mTwitterFeeds, then save the whole list, and move rows between panels only when the save succeeds. The save callback handles only success, so after a server, network or licence error mTwitterFeeds no longer matches the panels. After a refused remove, the next add saves a list without that account. For a new username, the add button's tag has already been replaced by the server's feed, so the placeholder's tag is wrong afterwards. My fix is to override the three error callbacks, call super, then undo the list change. For an add, that means removing the feed. For a remove, it means putting the feed back at its row's index in mPnlFollowingTwitters, which keeps the order stable. For a new username, it also means restoring the placeholder's tag. The alternative is to copy the list and assign it only on success, but other code reads mTwitterFeeds directly, so undoing locally is less disruptive. Removal relies on equals, so TwitterFeed also gets a matching hashCode.

The news detail pager currently calls loadData, which treats "#" and "%" as URL syntax. Switching to loadDataWithBaseURL with a null base URL passes the HTML through unchanged. This means the existing NewsTest check must read getLastLoadDataWithBaseURL from the WebView shadow instead.

The tests should cover both cases by swapping the stored token for an expired one around a save, then restoring it. For a refused removal of Dana Fields, adding Matt Berg afterwards must keep Dana Fields in the following panel. For a new username, "benchboss", whose save is refused, tapping its add button again must succeed. Adding "waiverking" afterwards must give the expected order both in the panel and in the server's feed names. That last check matters most, because it confirms nothing was silently dropped or duplicated.